The SDK setup in UCUtil builds the debug flag with the deprecated Boolean constructor, and it keeps a one-use local for the CP ID. This should be cleaned up to use the standard parsing call and direct use, with behaviour unchanged.

Right now isDebug comes from new Boolean(XMUtils.getXMConfig(context, "ISDEBUG")), which is auto-unboxed into a primitive. That constructor is deprecated and creates a wrapper for no reason. Boolean.parseBoolean gives the same result for every input: only "true", ignoring case, gives true, and null or anything else gives false. So the comment above it stays accurate. The cpId local is parsed once and used once in setCpId. Parsing inline keeps the three ID setters alike.

The ordering needs care. cpIdStr used to be parsed before gameId and serverId. Now it is parsed after them. A bad value in any of the three still throws NumberFormatException into the same catch, and initSDK is still skipped, so the visible result does not change. A test should pin that ISDEBUG values of "TRUE", "yes" and missing map to true, false and false. It should also check that a non-numeric ID still prevents initSDK.